The history list screen test cannot reliably find the trip list. It looks the view up by a resource name written as a string, which can silently stop matching. We want the test to locate the list in a way the build checks, so that it keeps asserting the three listed trips and their order.

Right now the test resolves the list's id at runtime through getResources().getIdentifier with the string "tripRecyclerView". If no resource has that name, getIdentifier returns 0 and findViewById gives back null. The test then dies with a null pointer on getAdapter, not with a clear assertion. The layout probably names the view trip_recycler_view, so the string lookup no longer matches. I'll reference com.ixmevel.callevel.pro.R.id.trip_recycler_view directly. A wrong or renamed id then becomes a compile error instead of a runtime null. I'm using the fully qualified pro R because the id probably lives in that module's generated class. I still need to check which R the test imports by default.

The rest of the test stays as it is. It still expects three trips with BIKE first, read from TripHistoryAdapter.getTripList after the main looper idles. Alongside this, TripsAppStart.audioCuesOff now writes the cue flags through RKPreferenceManager's own SharedPreferences instead of the default ones. That instance outlives each test's Application, so settings written to the default preferences could land in a different store.